The order details screen for purchased items no longer compiles against the shared base module. That module has replaced its layout annotation and renamed the protected binding and view-model fields that activities inherit. Its API service has also renamed the flow-log request. Sibling activities such as the order list, pay and save-card screens are being moved onto the same base. This screen needs to follow so the app builds. It should keep working as before: the back control closes it, the title bar fades in on scroll, and the item's flow history loads for logged-in users.

This activity extends BaseActivity with its data-binding class and PayObjectDateilsVM. It declares its layout through the old LayoutId annotation from app.common and reaches its views and view model through inherited fields named mBinding and mVM. In bindListeners it wires a back control to onBackClick and toggles the title bar background between "#99151414" and "#00ffffff". The toggle compares scrollY against the title bar's layout height, and a headerOpaque flag prevents repeated repaints. loadFlowLogs returns early when bean is null or the user is not logged in. Otherwise it posts the asset id to getFlowLog and, on success, refills the view model's list and notifies the adapter.

The base layer has moved on. The layout annotation is now BindLayout under app.base.core.annotation, and the inherited fields are now called binding and viewModel. The API service exposes the flow-log call as flowLog rather than getFlowLog. None of these old names resolve any more, so this file breaks the build. The other activities going through the same migration show the pattern: the annotation swaps one for one, and mBinding and mVM become binding and viewModel. Their network calls are renamed too, for example getOrderList to orderList and confirmPay to checkOrder.

I could add local aliases for the old field names or keep a shim annotation, but that would leave this screen out of step with its siblings. It would also hide the real base API. A straight rename is smaller and matches the other screens. The request body stays the same, still built with buildJsonBody, and so does the success check through checkSuccess.

One point needs more than a rename. The back control is currently reached as backButton, but this layout's generated binding probably exposes it as imageView, as the order page does. So I bind the click listener to binding.imageView. I still need to check the layout XML to confirm that id really is the back arrow and not some other image. Otherwise the screen could lose its close action without any compile error. The scroll logic, the null-bean guard, the login guard and the setData call on the view model all stay the same apart from the field names.

Beyond compiling, a test should show the screen still behaves as before. Tapping the back control should finish the activity. Scrolling past the title bar height should set the translucent dark background once, and scrolling back should clear it once. A logged-in user with a valid bean should see the flow list filled from flowLog. When bean is null or the user is logged out, no request should be sent.